The yield screens have no tests for what happens when their data sources fail. When the pools request fails, the user should get a toast saying the update failed and see the failure view instead of an empty pool list. On the fees page, a failed fee-projects request should say that this part failed and show the no-record view. If the user then switches to Bitcoin and the chain fees fail, a chain-fee failure message should appear. The Ethereum figures shown before must be replaced by the "no data" text so old numbers are not mistaken for current ones.

The yield fragment tests cover only the happy paths: the pools list, the fee list and the fee detail activity. The shared test support can already make the next request to a given endpoint fail, and the loan, home, coin and DeFi tests are getting the same kind of failure tests. Here I want tests that use it for the pools endpoint and the fee endpoints. I read the messages from string resources through main.getString so the tests don't depend on wording. I check each toast with ShadowToast.getTextOfLatestToast inside ScreenTestSupport.idleUntil, since the loads finish in the background.

For pools, after opening navigation_y_services and waiting for the loan_update_fail toast, yieldListFail should be visible and yield_list gone. The fees case is subtler. I fail the projects request and open navigation_y_fees. Then I wait for both the home_fee_projects_fail toast and home_fees_standard ending in "gwei". That second condition proves the Ethereum chain fees loaded on their own, so the projects failure only affects its own part. It also means the later clearing check has real values to clear. fees_no_record should be visible and fees_list gone.

Next I fail the Bitcoin fee estimates and click fees_btc. After the home_fee_chain_fail toast, the standard, fast and instant fields should each read home_fee_no_data. If the fragment only toasts and leaves the views alone, the Ethereum gwei values would stay under the Bitcoin heading. This is the case worth pinning down. The production fees code probably needs a look to make sure its failure branch resets these three fields. The tests need the ShadowToast import. Since the latest toast persists, each wait matches the specific message I expect rather than any toast.